MillennialMediaAdapter still implements SdkAdapterSpec using the older method names, getName and getCredentials. The interface now expects getAdapterName and getSettings, so this adapter no longer matches it and the module will not compile. The adapter needs to follow the same naming as the other ad SDK adapters.

MillennialMediaAdapter overrides getName, which returns a decoded name string, and getCredentials, which builds a JsTemplates.AdapterNames from two decoded, interned strings. Both carry @Override. Once SdkAdapterSpec renames these methods to getAdapterName and getSettings, those annotations fail and the class stops compiling. The OpenX, RFM, HyBid, Smaato and AppTracker adapters are being moved to the same new names at the same time.

The fix is only a rename, keeping the bodies and return types as they are. I prefer that over a default or bridging method on the interface, because every implementer is moving at once and leaving old names behind would just cause confusion. Callers that still use getName or getCredentials on SdkAdapterSpec probably need updating and still need a look. A test should check that getAdapterName and getSettings return the same values the old methods did.